The XML tag helper is harder to read than it needs to be. Its attribute-adding method names its first parameter "tag", the same name the class uses for the element name, so callers and the javadoc are easily misread. A few methods also carry redundant, even doubled, casts on collection-to-array conversions. This cleanup is part of a wider tidy-up of the utility code. Behaviour must not change: same attributes stored, same null handling, same string output.

In XmlTag, addAttribute(String tag, String value) stores into the attributes Properties. It returns early when the name is null and turns a null value into an empty string, because Properties rejects nulls. The trouble is the parameter name: it shadows the field tag that holds the element name, and toString builds its opening bracket from that field. Inside addAttribute, "tag" therefore silently means something else. I'll rename the parameter to name and update the @param line to match. Since it is only a parameter rename, callers need no change.

The casts are leftovers. getChidren and toString's child loop cast children.toArray(new XmlTag[0]) to XmlTag[], and the attribute-key line in toString casts to String[] twice. Since the key set's toArray accepts a String[] and returns an array of that type, I can drop these casts, assuming the collections are generically typed. If children or attributes were raw, the casts would be needed, so I have to confirm the field declarations compile cleanly without them. I'm leaving the misspelled getChidren alone, because renaming a public method would break callers. Tests should pin down that a null name is ignored, a null value comes back as "", and that toString still produces the "<groups >" plus tab-indented child lines layout described in the comment.